The game history list puts each row's values under the wrong column headings. It shows a score, rank and time that the screen has no headings for, so the status drifts out from under its heading. Each row should show only the date and the status, each under its own heading.

Today GameHistoryAdapter binds five fields per row: date, score, rank, time and status. The heading row probably has fewer columns, so the shown cells don't line up with the headings above them. GameRecord still carries score, rank and time with getters, and the test reads record_score and record_rank as if they were columns. I plan to drop those three entirely. I'll stop binding them, remove them from Holder and from GameRecord's fields and getters, and bind only record_date and record_status. I'd rather remove them than hide them with GONE, which HistoryAdapter does for nullable fields. These values are never headed here, so keeping dead data and views around only invites drift.

I keep the GameRecord constructor's five-argument signature so callers still compile, even though it ignores three arguments. The row layout probably still holds the record_score, record_rank and record_time views and needs a look. The tests that read record_score have to move to record_status. A test should check that each row's shown cells match the left edge and width of the first heading cells in the heading row.